The equipment QR code page shows nothing useful. Callers put the equipment's QR code text in the "qrcode" extra, but the page treats that value as a file path on the file server and tries to download an image from it. The page should instead draw the QR code directly from the text it is given. The code should be square, sized to the screen like the order code on the user's QR page. The existing toast for a missing code should stay.

Right now EquipmentCodeActivity reads the "qrcode" extra into path, shows the "设备二维码不存在" toast and returns when it is empty, and otherwise calls getGlide with BuildConfig.FILE_DOWNLOAD_URL plus path. That only works if the value is a server file path. The caller hands over the QR code content itself, so the URL it builds points at nothing and the ImageView stays empty. The fix is to generate the bitmap locally rather than fetch it. QRCodeActivity already draws the order code with ZXingUtils.createQRImage, sized to Utils.getDisplayWidth(mContext) minus 100. I'll copy that here with equal width and height so both pages match, and set the result on mCodeIV with setImageBitmap.

The TextUtils empty check stays in front so an empty string never reaches the encoder. Probably createQRImage returns null on bad input. setImageBitmap(null) just leaves the view blank, so I won't add handling for that. BuildConfig is no longer used and the header comment needs rewriting to describe the new behaviour. A test should check two things: a non-empty extra gives mCodeIV a square bitmap 100 px narrower than the display, and an empty extra shows the toast and sets no image.